On the home screen, blocks show rows they should not: the progress block shows an empty title row, and blocks other than the menu can show a description row. Hidden blocks also still leave blank gaps in the list. Only the special block should show a description, the progress block should have no title row, and hidden blocks should take up no space.

Each holder builds on BlockViewHolder, which probably inflates a shared layout with a title row and a tv_desc view. Right now MenuViewHolder hides its title row's parent and tv_desc. ProcessViewHolder leaves its title row visible. The special holder, which keeps iv and tvDesc, relies on whatever visibility the layout gives tv_desc. Hiding the description one holder at a time is backwards, because only one block needs it. I want the description hidden by default and made visible only in the special holder. Then the menu no longer needs its tv_desc call, and the progress block hides its title row the same way the menu does. For this to work, tv_desc has to default to gone in the shared layout, which still needs a look.

The gaps come from setRvVisibility, which only sets GONE on a RecyclerView row. The list still lays out gone rows, so a hidden block keeps its height. I'll also set the layout params height to 0 when hiding and back to WRAP_CONTENT when showing. I'll guard against null params, since a view that is not attached yet has none. A test should check three things: a hidden block has zero height, showing it again restores its height, and only the special block's description is visible.